The toolbar back button in BaseTrackerFragment is shown and hidden through odd free-function helpers such as `show2(view)` and `hide(view)` from a general utilities package. We want view visibility handled through the project's view-extension helpers, called on the view itself, so that the code reads consistently with the other fragments.

Right now the fragment imports `hide` and `show2` from `com.evritix.obd.util.ext`. It passes the cached back button to them: `show2(tvBack)` when `isBackVisible` is true, and `hide(tvBack)` otherwise. The name `show2` is unclear, and these helpers sit in a generic util package rather than with the other view code. I'll switch to the `show` and `hide` extensions in `com.evritix.obd.view.ext` and call `tvBack.show()` and `tvBack.hide()`. Both branches still fetch the same view with `getCachedView(ViewIds.toolBarButton)` and cast it to `AppCompatTextView`, so only the visibility call changes.

I still need to confirm that the view.ext `show` and `hide` set the same visibility values (probably VISIBLE and GONE) as the old helpers, so layout doesn't shift. I also need to check other callers of `show2` and of the util `hide` before removing them. A test should check that the toolbar button is visible when back is enabled and hidden when it isn't.